The Dagger factory classes for presenters call helpers with unclear one-letter names, Providers.a and Preconditions.e. The javadoc and comments above them repeat those names, so they explain nothing. Readers cannot tell what each call does without opening the helper. The calls and their comments should name each helper by what it does, so the factories are readable and consistent.

In CustomListModule_ProvideCustomComponentListPresenterFactory, the create overload that takes a javax.inject.Provider wraps its argument in Providers.a so it fits the dagger.internal.Provider field. The static provideCustomComponentListPresenter wraps the module's result in Preconditions.e. The same pattern appears in MapModule, GroupChatModule, WallPostDetailModule, WallListModule and LobbyModule factories, and probably in others. I plan to call the descriptive names instead: Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. The javadoc and inline comments that name the old helpers change with them. I do not want a local alias or a wrapper method, because that keeps two names for the same thing.

The change is a rename only. Argument order, overload shape and return flow stay the same, and each call should behave exactly as before. I still need to check that the dagger.internal helpers expose these names with matching signatures, and I need to update every factory together so nothing still refers to the short names. The build compiling is the main check. A test could confirm that a @Provides method returning null still fails and that a wrapped javax provider still yields its value.